In SystemHealthTag, the lookups into alarmTable cast the result to int[] twice in a row, as in (int[])(int[])alarmTable.get(...). The duplicate cast does nothing, clutters the code and may draw compiler or IDE warnings. Reduce each to a single cast with no change in behaviour.

The tag counts alarms per root AlarmSource in alarmTable. Each value is an int[] of three counts: index 0 for Error, 1 for Warning and 2 for Information. There are two lookups. One happens while counting, where a null result gets a fresh int[3]. The other happens while building each SystemHealthBean, where status[0] > 0 sets the level to "Error". Both lookups apply the int[] cast twice. The second cast is redundant: casting an int[] to int[] cannot fail and cannot change anything. I drop one cast in each spot.

I am keeping the single cast rather than making alarmTable generic. That would touch its declaration and every place that puts values into it, and the point here is only tidiness. Null handling stays exactly as it is, because casting null gives null, so the existing null checks still guard both spots. Other places in the project probably have the same doubled-cast pattern and are worth a look. No new test is needed. Existing coverage should confirm that the alarm levels still come out as Error, then Warning, then Information, and as "" for sources with no counts.